In the report editor's Notes tab, clearing every recommendation from a section does not stick. Saving keeps the old recommendations, and leaving and returning to the tab can show them again. Another problem: a pending edit from a different tab for the same section can blank the saved notes and comments. Unchecking all recommendations should count as a change and save as an empty list. Notes and comments should only be replaced when the pending edit actually holds them.

Today NotesFragment treats any non-null transient section as the source of the notes. It takes selectedAssessment and the recommendations from that section. displayComments overwrites the text box with section.comments. But a transient entry may be written by another tab, such as language or details, for the same section. That entry has null recommendations and null comments, so the saved values are hidden. I will gate both reads on the relevant field being non-null: selectedRecommendations for the notes, comments for the comment box. This is better than clearing the transient entry, because that entry carries the other tab's work.

hasChanges only flags a recommendation list that is non-empty, so an all-unchecked state is never stored. I will also count an empty list as a change when the section has saved recommendations (currentSection.selectedRecommendationsList() non-empty) or when a transient section exists. That way a clear can override a pending selection too.

The save side must follow. The three places that save transient edits (ViewReportActivity, ViewReportFragment, EditSectionFragmentActivity) currently skip empty lists and only add rows. They need to accept an empty list and delete the section's existing DBSelectedRecommendations before writing. Otherwise an empty list changes nothing and re-saving a selection duplicates rows. A test should check three things: clearing all recommendations saves as none, a language-only edit leaves the saved notes and comments visible, and saving the same selection twice does not duplicate rows.